The app reaches the timecard server over plain http, which it should no longer do; it should use https. Also, when adding a user, adding a table or renaming a user hits an error while the reply is handled, the error is reported but the local group data is never brought back in line with the server.

SERVERADD starts with "http://", so every group request goes out unencrypted. Newer Android setups probably refuse cleartext traffic, so I switch the scheme to https and leave the host and path as they are. In the request callbacks for addUser, addNewTable and changeUserName, the catch block only calls Reporting.report_Event. Anything after the failure point is skipped, so the stored group data stays stale. I add a call to updateGroupDataFromServer in each catch, passing the response, the operation name and true. This reuses the existing refresh path rather than retrying the parse inside the catch. I still need to check what the true flag does inside updateGroupDataFromServer, and whether that call can throw on a malformed response.

The test harness has to follow the new scheme. It should set https.proxyHost and https.proxyPort, and install an SSL socket factory from the test server's client context. The unreachable-server test should close off the https proxy port. The harness also has to destroy each started service and clear its foreground notification, as the system would. Tests should confirm that requests reach the https proxy and that a failed reply still refreshes the group data.